On a phone-width screen, when the user belongs to an organisation with a very long name, the home header gets crowded. The organisation name should be the element that gives way: it should be truncated with an ellipsis, while the page title and the search button stay fully visible and wide enough for their whole text. This has to hold on the message tab and on the "mine" tab, both of which show the organisation name. Right now nothing pins this behaviour down, so a layout change could clip the title or search without anyone noticing.

The home header test class already exercises the header widgets, such as the meeting island that hides once its task is removed. It has no case covering the header under width pressure. The header variants, probably XHomeHeaderIM and XHomeHeaderMine, place an organisation name next to a title and a search button. With a long corporate name, the text views compete for horizontal space. Unless the org name is the one set to shrink and ellipsize, the title or search label can be squeezed or partly pushed off screen.

I want a regression test that builds a realistic state and checks the rendered layout, not the XML attributes. I seed ContactServer, found through ServiceLocator under ContactIService, with a user, a long-named org and a membership. Then I log in through AuthService and build HomeActivityV2. I pin the device to a narrow 360dp-wide xxhdpi configuration so the squeeze is deterministic. I also use native graphics mode, because text measurement and ellipsis computation under the legacy mode would probably not reflect real glyph widths, and that would make the width assertions meaningless.

For each of tabs 0 and 3, I switch tabs and idle the main looper, then ask the activity for its current header. A helper checks that a view is shown and fully visible on screen: its global visible rect must exist and be as wide as the view itself, so it is not clipped by a parent or the screen edge. It then checks that the text area, which is the width minus total left and right padding, is at least what the paint measures for the full string. For the org name, I assert that it is shown and that its layout reports a nonzero ellipsis count on line 0. That proves it was truncated rather than hidden or allowed to wrap away.

The helper casts to TextView, so it assumes the search button is a TextView subclass with a text label. That needs a look before I rely on it. The assertion message includes the text and both widths, so a failure tells me which element lost space. If the current layouts do not already behave this way, the header layout files will need adjusting separately. This change only adds the test and its imports.